Two bugs in the song group matcher. The "half or more of the songs have been matched" check is wrong for groups with an odd number of songs. A group whose songs are all already matched is counted and queued for saving, but then gets matched again anyway. Both should behave as intended.

The half-matched check computes songs.size()/2 with integer division and compares it against count. For an odd-sized group, say three songs, that gives 1, so a single matched song passes, which is fewer than half. Multiplying count by two keeps the comparison in integers without truncation. The group then passes only when at least half truly match, and an even-sized group behaves exactly as before. An empty group still passes, because zero is less than or equal to zero, same as now. A test should cover an odd group with one below and exactly at the true half, and an even group at exactly half.

In the branch that handles an already-matched group, the code adds to the already-matched counter, refreshes progress and submits a SongSaver. Then it falls through into matchSongs and runs a full match on songs it has already counted. That probably double-counts progress and could save the group twice. I end the branch with return true right after the SongSaver is submitted, and I still need to confirm that true is what the method's callers expect for a handled group. A test should check that matchSongs is never reached for a group that is already matched.